The binding class for the "more" page names its four arrow rows firstItem, secondItem, thirdItem and fourthItem. Those names do not match the view ids the page's callers expect, which are arrowCompositeOne, arrowCompositeTwo, arrowCompositeThree and thirdItem. Code that reaches for the rows by those names cannot compile against the class. The fields should carry the expected names and still point at the same views. Each row must keep its click behaviour: about, invest amount, update and help. Otherwise the page either breaks the build or sends taps to the wrong screen.

Right now the constructor maps five tagged views: the scroll view in slot 0 and four TextArrowComposite rows in slots 1 to 4. firstItem takes slot 3, secondItem slot 2, thirdItem slot 1 and fourthItem slot 4. Each one has its tag cleared. In the dirty-flag block for mask 0x3, firstItem gets the about listener, secondItem the invest-amount listener, thirdItem the update listener and fourthItem the help listener. The constructor comment already admits that the names do not follow layout order, and the comment in the binding block admits that the names do not match their handlers.

The trouble is that the public field names are not the ones the rest of the project uses for these rows. Binding classes in this codebase are meant to mirror the view ids in their layouts, and several sibling bindings are being brought into line the same way. This class should expose arrowCompositeOne, arrowCompositeTwo, arrowCompositeThree and thirdItem. The mapping I want keeps every slot where it is. Slot 3 becomes arrowCompositeOne, slot 2 arrowCompositeThree, slot 1 arrowCompositeTwo and slot 4 thirdItem. I am renaming what each slot is called, not reordering the slots, so mapBindings still gets a count of 5 and the scroll view stays at slot 0.

I could instead renumber the slots so the names read in a tidy sequence. I won't. The slot numbers come from how the tagged views sit in the layout, and changing them here without the layout would bind the wrong views. The click pairing also has to follow the slots, not the new names. The slot 3 row keeps onAboutClick, slot 2 keeps onInvestAmountClick, slot 1 keeps onUpdateClick and slot 4 keeps onHelpClick. I'll rewrite both comments with the new names so they still explain that names and handlers do not line up one-to-one. I'll also order the field declarations the way the other generated fields are ordered.

The risky edge case is thirdItem. It survives as a name but now means a different view: the slot 4 help row instead of the slot 1 update row. Any caller that used binding.thirdItem for the update row will still compile but will quietly act on the help row. So I need to look at every use of this binding's fields, not just trust the compiler to flag the renamed ones. firstItem, secondItem and fourthItem disappear, so their callers will fail loudly, which is easier. The null-fragment path still matters too: when the fragment is null, all four listeners are null and setOnClickListener clears the clicks on every row. That has to hold under the new names.

Other code has to move with this. Fragments or views that touch these rows probably need updating to the new field names. The layout the binding comes from probably needs a check that its ids really are these four, or the next regeneration will undo this. The sibling bindings and callers in the same sweep also have to agree, such as the binding10 references in the Yxt list fragment.

A test should inflate the page and check that each field holds the same view instance as its slot: arrowCompositeTwo at slot 1, arrowCompositeThree at 2, arrowCompositeOne at 3, thirdItem at 4, scrollView at 0. It should check that all five have null tags. It should set a fragment and confirm that a click on arrowCompositeOne reaches about, arrowCompositeThree reaches invest amount, arrowCompositeTwo reaches update and thirdItem reaches help. It should then set a null fragment and confirm that none of the four rows keeps a listener.